In the IPC alarm voice-type settings screen, tapping "warning" or "reminding" moves the check mark immediately, before the device confirms the change. If sending the request fails, or the device later answers with an error, a toast appears but the check stays on the new option. The screen then shows a voice type the camera never accepted. When a change fails, the screen should fall back to the last value the device actually holds, so users do not come away believing the setting was saved.

Today the fragment reads `voiceType` from `device.getDeviceAlarmVoiceType()` when it initializes. On a click it calls `selectWarningVoice()` or `selectRemindingVoice()`, which move the check mark, and then calls `requestVoiceTypeChange()`. If `voiceTypeRequestId` signals failure, the code only shows a toast. In the event handler, a nonzero `param0` also only shows a toast. Nothing keeps the value that was confirmed before, so there is nothing to roll back to. The existing comment even says the check "is not reverted".

I'll keep a `savedVoiceType` field. It is set from the device value when the fragment initializes, and it moves forward only when the device answers with `param0 == 0`, next to the `RESULT_FIRST_USER` result. On either failure path, meaning a synchronous request error or an error event, I restore the UI from that value. Reusing `selectWarningVoice()` and `selectRemindingVoice()` is better than setting `voiceType` and the visibilities by hand, because those methods probably keep `voiceType` and both check images in step. The device value may be neither 0 nor 1, since the original `voiceType` can be anything. In that case I set `voiceType` back to it and hide both checks. I should still check that this matches how `initView` shows such a value at first load. The comment also needs to say the check is now reverted.

A test should pin down three things. A failed send reverts the check to the prior option. An error event reverts it. A success followed by a later failure reverts to the value that succeeded, not to the initial one.